The add-pig-farm screen has three problems. Automatic location does not start as intended because the saved language/mode setting is not read before it is checked. After a successful add, the form reset leaves the previously picked photos behind. The location client leaks when the screen closes or when location is requested again. The fix is a clean reset and proper cleanup.

In the setup code, `laugage` is compared against "0" to decide whether to locate automatically. At that point it has not been loaded from the stored "LAUGAGE" preference, so the check runs against whatever the field already holds. Mode "0" is the only one with a region row, so I read it with `SPutils.getString(this, "LAUGAGE", "0")` right before the check. The default of "0" probably matches first-run behaviour. I should still check whether anything else assigns `laugage` later, because that would now be redundant.

The reset after a successful add clears the text fields and calls `defaultHead()`, but it keeps `image`. Stale photos would then be submitted with the next farm, so I give it a fresh empty list. `getLocation()` builds a new `AMapLocationClient` every time it runs and never releases the previous one. I destroy any existing client first. I also add an `onDestroy` override that stops location, destroys the client and nulls it before calling super. This is simpler than keeping one client alive across calls. A test should check that calling `getLocation()` twice leaves one active client, that the image list is empty after the reset, and that closing the activity stops location.